The share entry points across post, dynamic and audio screens each go through a different helper with its own name: PostShareHelper, PostDetailShareHelper, DynamicShareHelper, showDynamicShareDialog, showAudioShareDialog. The COS uploader is likewise imported from several different packages. I want one consistent way to open the share dialog and a single uploader location. Callers then stop depending on scattered, inconsistently named helpers, and the share and upload code is easier to find and change.

In this post details fragment, the message handler opens the share dialog with PostShareHelper.showShareDialog(this) in two places. One is message 3. The other is the branch that first checks dynamicInfo is non-null and reports the EventNames.U0 share event. The uploader comes from common.lib.upload.cos.CosUploader. Other screens reach the same ideas through DynamicShareHelper, PostDetailShareHelper, showDynamicShareDialog and showAudioShareDialog, and they import CosUploader from yet other packages. The names drift, so it is hard to tell which helper belongs to which screen. My plan is a single overloaded showShareDialog in the share2 package, written as extension functions on each host type so each screen simply calls showShareDialog(). The list page still passes the PostInfoModel explicitly. I prefer this over keeping the helper objects and renaming them, because extensions keep call sites short and make the entry point uniform. CosUploader moves to app.common.upload.cos, and its method is named upload.

Here I only swap imports and call sites. The receiver-less call has to resolve to the extension for this fragment's type, not to one of the other overloads, and that needs checking. The null check on dynamicInfo and the U0 report stay in front of the second call. The uploader call in this file probably still uses the old method name and needs a look. A test should confirm that both message paths still open the dialog for a loaded post.